The shared date parceler is being reshaped to follow the standard Parcelize parceler contract. The hand-written Parcelable code in the discount parameter classes calls it the old way. Their startDate must still write and read back correctly.

Today DiscountOptionsParameter writes startDate by calling SjParceler.write(startDate, parcel, flags). It reads it back with SjParceler.create(parcel) and relies on create returning a LocalDate? directly. SjParceler is being changed elsewhere, probably to follow the Parceler shape. In that shape write is an extension on the value, so it has to be called inside with(SjParceler). Its create result is probably no longer typed as LocalDate?, so here it needs a cast to LocalDate?. I keep the manual Parcelable code and only adapt these two call sites. Rewriting the class to use @Parcelize would be a larger change to a format that other code reads.

The read order must stay the same. startDate is still read between consumerCategory and selectedDiscountVariantId, matching the write order. A null startDate must still round-trip as null, which the nullable cast allows. SelectDiscountParameter needs the same two edits. Other callers of SjParceler probably need a check too. A test should write both parameter classes to a Parcel and read them back, with startDate set and with it null.